The connection-state enum in the RFID API, with constants like SERVICE_BOUND, SERVICE_UNBOUND, READER_ATTACHED and READER_DETACHED, has the one-letter name `a`. Code that checks service or reader state is hard to read and search. It should have a descriptive name, with unchanged behaviour.

Today `notifyCallbacks` in `RfidConnectionManager` takes an `a code`. It sends that code's ordinal and the reader name to every non-null callback other than the owner's, and it always returns 0. The fragments, `ResetReaderHandler`, `StatusFragment` and others use the same type by static import or fully qualified name. They compare `RfidApplication.serviceState` and `readerAttachState` against `.a()` or `.ordinal()` of its constants. The bare name `a` says nothing about what it means, so I am renaming the type to `ConnectionState`.

I am not adding a wrapper or alias alongside `a`, because that would leave two names for the same states. The constant names stay as they are, and their `a()` accessor keeps its name too. The rename should not change constant order, so the ordinals sent to remote callbacks stay the same.

Every import and qualified reference has to follow the rename. That includes the static imports in the fragments and the checks in `SettingsFragment`, `RegulatorySettingsFragment` and `StatusFragment`. There are probably more uses elsewhere, so a project-wide search still needs doing. A test should pin down that `notifyCallbacks` still delivers the same ordinal and reader name and still returns 0. It should also check that the status screens react to each state as before.